In JPConvertUtil, the long-division helper qiuyu uses names that don't match what they hold. MTempValue is the dividend, MTemp is the running remainder, and dividor is really one digit of the dividend. This makes the base-conversion step hard to follow and easy to break. The names should say what each value is, with behaviour left exactly as it is.

qiuyu divides a number, written as a string in base `from`, by `to`, one digit at a time. On each step it takes off the leading character and turns it into a digit with getIntFromStr. It folds that digit into the running value as running * from + digit, and appends running / to as the next quotient digit to Shang. It then keeps running % to. After the loop it strips leading zeros from Shang and returns the final remainder as a character. The trouble is naming. "dividor" suggests the divisor, but it is a single digit of the dividend. "MTemp" hides the fact that it is the remainder that the method returns.

I'll rename the parameter to dividend, the accumulator to remainder and the per-step value to digit. I'm not touching Shang, since it is a field and other code probably reads it. Renaming it would spread beyond this method and needs a separate look. The arithmetic, the zero-stripping loop and the return stay the same, so any test should still give "ff" for "255" from base 10 to 16.